The advanced partitions property page, and several other table and wizard pages nearby, are full of redundant casts. Examples are casting partitionsTable to VtxSpreadTable before every call, casting tablespaceChoice to LWChoice, and casting columnsTable before setColumnWidth, when the declared types already allow those calls. The casts add noise, make the code harder to read, and hide where a cast is really needed. They should come out across the affected UI classes without changing behaviour. This is a pure cleanup, so the pages must look and act exactly as before.

In the partitions page, partitionsTable is built with new VtxSpreadTable(...) and then handed to VtoPropertyPage.setGenericSpreadTableProperties. Every later use is wrapped in ((VtxSpreadTable)partitionsTable): addEditListener in the editable branch, getRowHeader, getGrid in itemStateChanged and the column-width routine, setColumnWidth, and the row-header lookup that gets the VtosPartitionsPopupMenuHandler. tablespaceChoice is already cast to LWChoice when it is assigned from getEditControl, and then cast to LWChoice again for addItemListener. columnsTable is cast to VtxSpreadTable only to call setColumnWidth. None of these casts narrow anything the compiler needs, so they are probably leftovers from a time when the fields had wider declared types.

The plan is to drop these wrapping casts and call the methods on the field directly. This depends on the field declarations. partitionsTable and columnsTable must be declared as VtxSpreadTable, or as a type that exposes getGrid, getRowHeader, setColumnWidth and addEditListener. tablespaceChoice must be declared as LWChoice. I need to check the declarations before I edit. If any field turns out to be declared more broadly, its cast is not redundant and stays. The compiler catches that mistake right away, so the risk is low.

I keep the casts that do real work. The result of getItemInputHandler() still has to be cast to VtosPartitionsPopupMenuHandler to reach setObject. The (VbosTable)obj and (VbosIndex)obj arguments choose between setObject overloads inside instanceof branches. The (LWChoice) cast on the value returned from getEditControl converts a general control type. Removing any of these would change which overload is chosen or would not compile. I also leave the surrounding logic alone: the isReadOnlyMode() == true check that picks MultipleRowSelection or VtxMultipleRowSelection, the commitCellEdit followed by setData on the focus cell, and the column-width arithmetic.

The same cleanup applies to the sibling classes. In the table wizard general page, the VdbParamList and VdbStringResultSet casts go, along with the EwtContainer, LWLabel and LWChoice casts on fieldPanel and the controls. The (Component) casts passed into add and setLabelFor stay. The casts on getGrid() results go where the return type is already Grid, as in the errors table, the granted table, the exec-time page and the parallelism page. The parallelism page also loses its TextFieldInputHandler and LWTextField casts. The change-disk-space dialog drops its VtoDataFilesGrid casts on m_table. In the partition details page, the (VbosTable)obj argument to populate goes, which only works if obj is already typed so that the same populate overload is chosen. I should confirm populate is not overloaded in a way where that matters.

Edge cases are limited because removing an upcast or identity cast has no runtime effect except one: a cast that used to throw ClassCastException on a wrong runtime type no longer throws. Since each field is declared with the cast type, that cannot happen here. Overload resolution is the only semantic risk, and I keep every cast that picks an overload.

For verification, the main check is that the whole project compiles with no new warnings. Beyond that, behaviour tests should confirm four things. The partitions page still wires the edit listener only when not read-only. Choosing a tablespace still writes into the focused cell and marks the page modified. Column widths are still spread evenly across both tables. The popup handler still receives the table or index object.